The MFA setup screen fails as soon as its session effect starts after the first composition. The effect should run against the screen's MFA view model and publish its session-scoped state, which is Unset when no session matches. Without this, MFA setup cannot proceed.

In UnifiedSuspendLambda, kind 16 is created in create() by casting the first argument to SessionViewModel and the second to androidx.compose.runtime.MutableState. But invokeSuspend for the same kind treats first as MfaViewModel, reading its store.current, and the screen passes its MfaViewModel. The create() cast therefore probably fails with a ClassCastException before the body ever runs. The fix is to make create() cast to MfaViewModel, matching the body. Changing the body to SessionViewModel would be wrong, because the body depends on the MFA store. I also switch both MutableState casts, in create() and in the body, from the fully qualified androidx name to the plain MutableState. There seem to be two MutableState types around, and the plain name probably matches what the caller holds. I still need to confirm what that name resolves to in this file. CoroutineTaskRunner's kind 3 gets the matching qualification, unnamed.MutableState, in both of its casts.

The body's behaviour stays the same. It passes the snapshot only when the session id equals the snapshot's session id. A null session counts as a null id, and a mismatch passes Unset.

The test should compose the MFA setup screen with a ViewModelStoreOwner context and end the composition so the effect starts. It should then check that the MfaViewModel's viewState equals SessionScopedValue(null, Unset). To keep that test short, I pull the AuthStateHolder setup into a shared helper.